The account factories still build the old generic types (UserProfile, LoginInfo, TokenInfo, AccessToken and others). Dagger cannot wire the renamed Kaola and QQMusic profile and token classes through them, so the graph no longer lines up. The factories should produce the concrete types consumers now inject.

At present ProfileSettingsFactory implements Factory<UserProfile>, and get, newInstance and createNew each build a plain UserProfile. KaolaProfile now lives in com.pelvolio.opensdk.account, the same package as this factory, and the http core classes import it from there, probably DomainRequestInterceptor among them, which injects a KaolaProfile. A factory that hands out UserProfile no longer fits what that consumer expects, so the provider chain breaks. I could add a cast or an adapter, but the factory exists only to construct the profile type. The simplest fix is to change its generic parameter and every return and constructor call to KaolaProfile. Because both classes share the package, no import is needed. I keep the class name and the INSTANCE singleton so existing references still work.

The sibling factories need the same treatment. LoginInfoFactory moves to QQMusicProfile, TokenInfoFactory to QQMusicAccessToken, AccessTokenFactory to KaolaAccessToken, and the manager and profile-manager factories need new member-injector calls. Any module or component binding that still names UserProfile should get a look. A test should check that get, newInstance and createNew each return a fresh, non-null KaolaProfile and that getInstance always returns the same factory.